The floating chat-head service has small bits of noise that make it harder to read than it should be. The launch-success callback stores its log text in a throwaway local variable and then logs it. Several setText calls wrap their argument in an extra pair of parentheses: the device id, the service name and developer, and the no-wifi or no-device messages. Tidy these up so the code reads plainly while doing exactly what it does today. The same cleanup is going on in the devices adapter and the main activity.

Right now the success handler in HttpCallback_launch puts the literal "INSTALLED" into a local named message. It passes that to Log.d under the "url_keydown_launch" tag, then makes service_launch_btn visible. The local is used once and adds nothing. Elsewhere in the service, device_id gets (m.getUuid()).substring(14). service_name and service_developer get their values inside doubled parentheses. text_nowifi gets getResources().getString(...) wrapped the same way for nosavedrokudevice, noRokudevice and nowifi. None of those parentheses change evaluation order. They are just clutter, probably left from earlier edits.

I'll inline the string into the Log.d call and drop the redundant parentheses. I'm not reworking anything further. I could pull the repeated "show list, hide detail, show no-wifi text" sequence into a helper, but the branches differ a little. Some set dialog_linear to GONE and one skips service_channel_detail. Merging them risks a change in behavior, and that is not the goal of this pass. I'm also keeping getResources().getString(...) instead of switching to the setText(int) overload. That would be a real API change, even if it is probably equivalent.

The edge cases are about keeping behavior identical. The substring(14) call still needs a uuid of at least 14 characters, as the existing comment says. I'm not adding a guard, so a shorter uuid behaves the same as now. The null-or-empty checks on getName() and getDeveloper(), and the "N.A." fallbacks, stay as they are. The log tag and message text stay byte-for-byte the same.

The same kind of cleanup goes into other files. In the recycler adapter, the View in onCreateViewHolder and the three SharedPreferences reads become declared-and-assigned in one line. In MainActivity, FirstDrawer drops its unused width_screen and height_screen, which came from the deprecated Display getters, along with the now-unneeded Display import. It also drops offset_right, which is computed but, as far as I can tell, never read. I still need to check that nothing else in that method uses offset_right before removing it. No test should see a difference. The useful check is that the build still compiles and the chat-head screen still shows the same device id suffix, name, developer and no-wifi messages as before.